In SettingsActivity, both branches that show SettingsFragment make a bare `getClass()` call on the FragmentManager before starting a transaction. The call does nothing useful and only makes the code harder to read. The statement should go while the screen keeps behaving exactly as it does now.

Both branches of the settings setup do the same thing. Each gets the support FragmentManager and calls getClass() on it with the result unused. Each then begins a transaction and replaces android.R.id.content with a new SettingsFragment. The getClass() call looks like a null-check idiom, but the very next statement is beginTransaction() on the same reference. A null manager would throw there anyway, so the call adds nothing except noise. I am dropping just that statement in both places and leaving the rest unchanged. Related cleanups nearby follow the same idea: the `data.isEmpty() ^ true` condition becomes a plain negation, and a temporary in MyWorker is removed.

I am not merging the two near-identical branches here. The first branch sits under the Intrinsics.areEqual check and returns early, and its lines after replace() need a look before I could say the branches are equivalent. Keeping this cleanup narrow avoids any behaviour change. A test should check that launching the activity still places SettingsFragment in the content container in both branches.